The alarm reminder screen registers its time-tick receiver on every resume. When the activity resumes more than once without unregistering in between, the same receiver gets registered again. The receiver should be registered at most once at a time, so the clock keeps updating without duplicate registrations piling up.

In the resume path, AlarmReminderActivity calls refreshClock() and then unconditionally calls registerReceiver(timeTickReceiver, intentFilter). Nothing tracks whether the receiver is already registered. Whether the matching unregister happens on every pause still needs a look. Probably some path, such as the screen-off handling tied to screenOn, skips it, so a second resume registers the receiver again.

I'll add a boolean field, receiverRegistered, and register only when it is false, setting it to true right after. I prefer this to catching exceptions around register or unregister. The other half matters: wherever unregisterReceiver is called (pause, stop or destroy), it must also check the flag and reset it to false. Otherwise the receiver will never be re-registered after a pause and the clock will stop ticking. A test should resume, pause and resume the activity several times. It should confirm exactly one registration after each resume, and that the clock still updates on time ticks after the cycle.